Several spots in the networking and settings code comment the same thing twice: a block comment above a line, then a trailing comment that restates it. In the request limiter an empty if branch hides the real condition. Remove the duplicates and make the limiter branch read directly, with no change in behavior.

In TRCCoreNetworking, the SettingsEditPayload receiver returns early when the payload is SettingsEditPayload.INVALID. A comment above that line already explains that the tolerant codec decodes unreadable packets to this placeholder, yet the line also carries a trailing "tolerant decoder" remark. The same thing happens in the default arm of the setting-type switch, where the comment above says unknown types are reported as bad values and the line still has a trailing "unknown setting type" note. The client cache's default -> null and the limiter's drain-loop continue repeat their comments the same way. I'll drop each trailing copy and keep the fuller comment above it.

The limiter's submit path needs more than a trim. It has an empty then-branch holding only a "fall through and stash" comment, a stray comment fragment between the condition and the brace, and the real work in the else. I'll negate the condition to !keysThisTick.contains(key) && !queued.containsKey(key) and run the request inside it, with one merged comment explaining the fall-through to the queue. A test should check that a key submitted twice in one tick runs once right away and the second call is queued behind it.